The playlist manager mishandles two outcomes. When a playlist is expanded, the audio service is told about the base playlist, not the expanded one, so playback runs on stale data. When the storage reader fails without throwing, the status stays at LOADING. The "not loaded" broadcast then carries a misleading status. The service should receive the expanded playlist, and a failed load should report an error status.

In the expansion branch, after the status is set to EXPANDED, the code calls AudioService.playlistExpanded with basePlaylist even though expandedPlaylist is the object that has just been built and is about to be broadcast. The service therefore keeps holding the unexpanded playlist. The fix is to pass expandedPlaylist. A test should assert that AudioService.playlist is the same instance as the expanded result, identity and not just equality, since the two playlists share fields. The sibling manager has the same mix-up with playlist and newPlaylist and needs the same fix.

In loadPlaylist, FRESH is set only when the read path succeeds. If the storage reports hasFailed() without throwing, no status is set, so the not-loaded broadcast sends LOADING. That is why the existing comment has to excuse it. I'll add a branch that sets ERROR_LOADING when storage.hasFailed() is true. Setting it there keeps the cause with the loader, the same way STALE and NOT_FOUND already travel, instead of guessing at broadcast time. The comment then lists ERROR_LOADING as one of the causes. The other manager gets an equivalent check inside its interrupted-or-failed early return, so an interrupted load still leaves its status alone.